The custom crash, event and log capture classes live in a package named `j`, and their `PageRecord` type comes from `config2`. Neither name says what the code holds, which makes the SDK harder to navigate. Rehome these captures under a package whose name describes them, and have every caller follow.

Right now this file imports `CustomCrashCapture`, `CustomEventCapture` and `CustomLogCapture` from `com.tordenix.rum.android.sdk.j`. That name is unclear and groups these three classes under a label that carries no meaning. I'm moving them to `com.tordenix.rum.android.sdk.custom`, which matches their shared `Custom` prefix. At the same time their `PageRecord` dependency switches from `config2` to `config`. Moving the classes with their own code unchanged keeps the blast radius small. A re-export shim or deprecated aliases left in `j` would only prolong the odd name, so I'm not adding them.

Here only the three imports need to point at the new package. Other references stay as they are. Every other importer of these classes, and of `PageRecord` from `config2`, needs the same treatment. I still need to search the project for leftover `sdk.j` or `config2` imports, including any reflection or keep rules that name the classes by their full path. A compile of the whole SDK is the main check. A small test that instantiates each capture through `create` and checks `captureName`, `captureType` and `isFeatureEnabled` would confirm that behaviour survives the move.